The profile's version line should show the installed version name followed by its version code. Today the settings state only keeps the version name, so the version code cannot appear anywhere. Showing it lets users and support tell builds that share a version name apart.

Right now ChangeDispatcher builds the initial SettingsState with AppInfo(versionName()), and versionName() reads only PackageInfo.versionName from the package manager. AppInfo therefore carries no version code, and the profile's version line has nothing to format beyond the name. I am adding a sibling helper, versionCode(), that reads the same PackageInfo and returns a Long. I pass its result as AppInfo's new second argument.

I use PackageInfoCompat.getLongVersionCode instead of the deprecated int versionCode field. It picks the right API for each OS level and gives a long, which matches AppInfo's long field. Any other AppInfo constructor calls elsewhere still need a look, because the constructor now takes two arguments. A test should check that the initial state's app carries the package's long version code next to the name, and that a null version name still shows as empty.